The album-selection adapter has casts that do nothing: a float cast on a width expression already divided by a float literal, and an int cast on an integer literal for the corner radius. They should go without changing item sizes or corner rounding.

In the binding code, textWidth is computed as `(int) ((float) (BaseApplication.width - DisplayUtils.dp2px(context, 57.2f)) / 2.38f)`. The divisor is a float literal, so the quotient is computed in float whether or not the difference is cast first. The inner float cast therefore adds nothing, and the outer int cast still truncates to the same pixel width. The comment there ties the formula to ProductsDataAdapter's (381 px at 1080 px and density 3). That file carries the same redundant cast, so I will clean it the same way to keep the two matching. Further down, `roundingRadius = (int) 3` casts an int literal to int, which is pure noise before it goes to RoundedCorners.

The alternative of introducing a shared helper or constant for the width formula is a bigger refactor than this cleanup needs. I am only dropping the casts and leaving the values, margins, padding and Glide options as they are. No behaviour should change. The check is that textWidth still comes out at 381 px for a 1080 px, density-3 screen and that the corner radius stays 3.